TypedAttribute.parseAttributes reads custom attributes through a hand-kept StyleableAttrs.customAttribute array instead of the app's declared styleable. That array can drift from the attrs resource. Attribute parsing should use the real generated resource IDs so lookups match the declared attributes and can be tested.

Right now parseAttributes wraps the parser in an AttributeSet and calls obtainStyledAttributes with StyleableAttrs.customAttribute. I would need to check how that array is built. If its IDs or their order differ from what R.styleable indices expect, getIndexCount and the index switch below will map values to the wrong slots. The declared styleable, R.styleable.TypedAttribute, is the source of truth, so I want to pass that instead and import com.zensavik.alkotob.R. The index constants used in the loop probably also need to move to R.styleable.TypedAttribute_*. That work is outside this hunk, and the attrs XML must declare the styleable with attributeName, methodName and the custom*Value entries.

A Robolectric test should build an AttributeSet that has a name attribute and a value attribute, then check the stored results. For attributeName "alpha" with customFloatValue "0.5", it should store an entry keyed "Alpha" with type 2, floatValue 0.5 and isCustom false. For methodName "setTint" with customColorValue "#ff0000", it should store isCustom true and colorValue 0xffff0000. Together these two cases pin down the key capitalization and the custom/non-custom split.